"Set as ringtone" misbehaves after the system's write-settings screen. That screen returns "cancelled" whether or not access was granted, yet the app acts on the result code alone. So whether a ringtone gets written does not depend on whether the user actually allowed it. When it is written, the song's existing media entry is deleted first, which takes the audio file with it, and a fresh entry replaces it. What I want: leaving the screen without granting access writes nothing. Granting it makes the song's own library entry, with the same id, the default ringtone, and the file stays. The tests should hold both behaviours.

The ringtone part of the file-actions test is too loose to catch any of this. After choosing "Set as ringtone" it only feeds back a cancelled result if some activity was started at all, and then it asserts that the default ringtone URI is non-null. It never checks that the write-settings screen was requested. It never separates refusal from grant. Any URI passes, including one for a freshly inserted row that replaced a deleted song. In the fragment, the ringtone is written by deleting the row whose DATA matches the file and inserting a new one. Because the screen always answers RESULT_CANCELED, a check of the result code probably fires no matter what the user chose.

The fragment should check Settings.System.canWrite when the result comes back, since the result code carries no information. It should also update the song's row in place, keyed by DATA. Its URI becomes the base content URI with the song's track id appended. It inserts a new row only when the update touches nothing. The other song-list fragment needs the same two fixes. The part of SongsFragment's onActivityResult I haven't settled yet probably needs the same grant check.

For the test I need to control the grant. I'll set the shadow AppOpsManager's mode for OPSTR_WRITE_SETTINGS, using this process's uid and the app's package name. I'm assuming that is what canWrite reads under Robolectric. I'll make that a static package-level helper, because the folders tab test will repeat the same scenario and should reuse it rather than copy the shadow call.

The test should pin down the following.

- With the mode errored, the menu starts an activity whose action is ACTION_MANAGE_WRITE_SETTINGS.
- Returning RESULT_CANCELED from it leaves the default ringtone null.
- Choosing the menu item again and then flipping the mode to allowed before delivering the result writes the ringtone. The result is still RESULT_CANCELED, since the screen never reports success.
- The id parsed from the default ringtone URI equals song 1's track id, which I read before the menu action. That shows the existing entry was reused, not replaced.

The delete step right after still uses song 2's path. It should keep passing because song 1's row is no longer deleted and re-created.